When saving or loading the game, treasures or tasks fails partway through, the record store that was already opened is never closed. The exception is caught, a failure is reported, and the open store is simply left behind. On devices where record stores are reference-counted, this leaves handles dangling and can interfere with later save or load attempts in the same session. Every save and load path should release the store it opened, even when something goes wrong after opening. The current return values and logging on failure should stay as they are.

Each of the six persistence methods in SaveStore (saveGame, readGame, saveTreasures, loadTreasures, saveTask, loadTask) follows the same pattern. It opens a RecordStore ("ZD", "BaoWu" or "task"), reads or writes the first record, calls closeRecordStore, and wraps everything in one try with a catch-all Exception handler. That handler only logs (or not) and returns false. The store variable is declared inside the try, right where it is opened, so the catch block can't see it at all. Any exception thrown after a successful open skips the closeRecordStore call, and the store stays open: a failing addRecord or setRecord, a getRecord on a missing id, or an EOFException while parsing the DataInputStream.

The root issue is scope plus control flow. The fix I want is to hoist the declaration of store above the try, initialise it to null, and close it in the catch. I'm choosing the catch over a finally block because the success paths already call closeRecordStore explicitly before returning. Moving that into finally would mean restructuring all six bodies, and it would change the early "return false" branches in the loaders that check for a null store. Adding a close in the catch is the smallest change that covers the failure path and leaves the success path exactly as it is.

Closing belongs in one small private helper rather than being repeated inline six times. The helper has to cope with two situations. The first is a null store, which happens when openRecordStore itself threw, for example opening with createIfNecessary false on a store that doesn't exist, which the readGame comment already mentions. The second is a store that is already closed. If the exception came from the explicit closeRecordStore on the normal path, calling close again may throw RecordStoreNotOpenException. The simplest version wraps closeRecordStore in its own try and swallows anything. A null store then produces a NullPointerException that is caught and ignored, which matches the documented intent that a null store is passed over. An explicit null check would read more clearly, but swallowing keeps the helper trivially safe and can never mask the original exception, which has already been caught.

The ordering inside the catch matters a little. I close first and then log, so readGame still reports the exception text and the step counter unchanged, and saveGame still prints its "save game err" message. The return values stay the same: saved is set to false, or false is returned directly. Callers see no difference except that the store is released.

Other places probably open these same stores, such as code that deletes saves or checks whether a save exists. They may have the same leak and still need a look, but I'm keeping this change to this class.

For tests, the useful cases are a load against a record store whose data is truncated, so that parsing throws after the open. The load should return false, and a following save to the same store name should succeed with the store fully closed afterwards. A load where the store doesn't exist should still return false without any secondary exception. A normal save-then-load round trip should behave exactly as before.